When a granule refresh fails because of an I/O error or a session that cannot be parsed, the error is only written to the log. The user sees nothing and may think the refresh worked. They should get an error dialog telling them the refresh failed.

In GranuleRefreshHandler, the refresh has three catch branches. A connection failure logs "Enable to connect to the repository" and sets the global connection state to NOK. The IOException branch and the SessionParsingException branch each only call log.error. When there is no project for the selected granule, the handler already opens a warning through MessageDialog on activeShell. So the failures that stay silent are the I/O and parsing ones.

I am merging the I/O and parsing branches into one multi-catch, because their handling is now the same: log the exception and open an error dialog on activeShell with the title "Refresh error". A fixed, generic message is enough, since the details stay in the log. The connection branch keeps its own handling and gets no dialog, because the state indicator already reports that case. ProjectInitializeHandler is being changed the same way, which keeps the two handlers consistent. I should confirm that activeShell is reachable inside the try block. A test, if one is practical, should check that an IOException or SessionParsingException during refresh opens the error dialog, and that a connection failure still only changes the state.